When the paper's dated issue index can't be fetched, the app falls back to the latest-issue index. If that one also fails, it requests it again, and again, without end. This happens on the main paper screen, the evening paper screen and the 乐活 tab's 晚报 page. It hammers the server and wastes the user's data. The fallback should happen once only, and then stop.

Today each request path in MainActivity, MainWanBaoActivity and WanBaoFragment treats any non-200 reply the same way: it calls newsRequest with the undated index.xml on a new thread. That fallback request goes through the same code. So when index.xml itself answers 404, it starts yet another request for index.xml, and the loop never ends. The fix is to look at which URL just failed. Only when url_str equals RQURL, the dated index, do we fall back. A failure of the fallback itself just ends. I prefer this to adding a retry counter or a flag field, because the URL already says which stage we're in and nothing shared has to be reset between requests. One edge case is that the fallback URL in the fragment and the activities is hard-coded, so it must never equal RQURL. That's probably true as long as RQURL is the dated address. The comments describing the old behaviour also need rewriting.

Tests should delete the stub server's index.xml for the relevant paper and trigger loading. For the fragment, that means picking today's date on the 晚报 page. Then they assert the POST for index.xml got exactly one 404. I'm adding a shared assertAskedOnce helper in MainActivityTest that waits for the 404 line in the server log. It then sleeps briefly and counts occurrences under the log's lock, so a runaway second request would be caught.